When the Google advertising-ID lookup takes longer than the 3 s timeout, the app starts up twice. The timeout path uploads statistics with the UNABLE-TO-RETRIEVE placeholder and starts the ad SDK. Then the late lookup result uploads statistics and starts the SDK a second time. The placeholder should win once the timeout has fired: one upload, one SDK start, and the late ID ignored. The tests should cover this slow-lookup case. They also need to stay reliable even though the "already started" state is static and survives from one test's application start to the next.

Today `ThemeApplication` has two paths that lead to the statistics upload and the SDK init. The first is the timeout callback's `onFinished`, which checks `sdkInitDone`, swaps in the placeholder, uploads and posts the init. The second is the lookup worker thread, which uploads unconditionally and posts its own init. The field's comment says it is written and read on the main thread, but the worker reads nothing before uploading. So a lookup that outlives the timeout produces a second upload and a second SDK start carrying the real ID. The timeout path also never sets `initialized`, so anything that waits on that flag stays waiting even though the SDK did start.

The fix belongs in the application class. It needs one claim that both paths go through, and only the first caller wins. The two paths run on different threads, the timeout on the main looper and the lookup on the worker, so a plain flag check is not enough; the claim has to be atomic, a synchronized static method. I considered making the worker post back to the main thread and check the flag there. That would still let the worker upload from its own thread before the post, so the claim has to come before the upload on both paths. The timeout path should also set `initialized` after `onReady`, as the worker path already does.

That changes what the tests in this file can rely on. Because `sdkInitDone` is static and now gets set by whichever path runs first, an earlier test's start leaves it set. The application start for the current test would then do nothing, and waiting for an `AdSdkManager` log would not reliably see this test's own start. I want one helper that both tests use. It lets the test's own start settle: it polls until `googleAdId` is non-null (up to 100 tries of 50 ms), sleeps briefly and idles the main looper. Then it clears the flag and the log, calls `onCreate` again and waits for the SDK log. Waiting for `googleAdId` first matters because a still-running worker from the automatic start could otherwise log into the cleared buffer.

For the slow case, I need a lookup that stays blocked past the 3 s timeout without touching production code. The stub lookup waits on `ContextImpl`'s class lock. If the test holds that lock, calls `onCreate` and advances the main looper's clock by 3 s, the timeout path fires first. I also have to reset `AdvertisingIdHelper`'s static `instance`, since a cached result would probably skip the lookup entirely.

After releasing the lock, the test sleeps and idles again so the late worker gets its chance. It then asserts exactly one `StatisticsReporter` log, ending in the placeholder, and exactly one `AdSdkManager` log. The counts are the point of the test: the old code would produce two of each. The slow case reuses the test that installs the Play Services package, so the lookup actually has an ID to return late.

Two other tests in the project also need attention alongside this. In `AdManager`, the delayed preload can fire after `destroyAll` has cleared `adWall`, so it needs a null check and a test. In `ShuffleView`, balloons should be removed when their path ends. Its test needs a paused choreographer so that frames advance with the clock.